Three tests in PresetSettingActivityTest bind the opened preset settings screen to a one-letter local, `s`, and then read dozens of widgets through it. The swipe/hold test, the border/mirror pager test and the effect-switch test all do this. A bare `s` says nothing about what it holds, and long runs of `s.sbSpeedSwipe`, `s.ivBackBorder` and so on are hard to scan. Please give that local a descriptive name in these tests so they read clearly. Nothing else should change: the same steps, the same asserted config values and the same visibility checks.

Today each of these tests starts with `val s = open()` and then works on the returned object. The swipe/hold test checks that both action pagers sit on item 1, steps the swipe pager back and the hold pager forward, and moves the speed, size and autoplay bars. It then compares the stored values against a fixed list of strings. The border/mirror test checks the starting pages of the border and mirror pagers, clicks through them and asserts the config values and which arrows are hidden at each end. The effects test walks the highlight, mirror and multi-image switches with their detail rows, sets two intensity bars and toggles the two mix-colours checkboxes. All of that logic is fine. Only the name is poor.

The trouble is purely readability. `s` is opaque. In the effects test it even shows up inside `Triple(s.swHighlight, s.llContentHighlight, ConfigID.PE_EDGE)`, where a reader has to scroll up to `open()` to learn what `s` is. Other test classes are getting the same kind of tidying. One replaces a local `row` helper in a music-list test with an `rv.row(...)` call, and another renames a field `paid` to `paidListener` in an ads test. So consistent, self-describing names in the tests are the aim here too.

I'll call it `settings`, since `open()` hands back the preset settings screen. I considered `activity` or `screen`. The widgets accessed are all settings controls, though, so `settings` reads naturally in lines like `settings.sbSizeHold.progress = 100`. I'll keep it a plain local in each test rather than hoisting it into a shared property or a `with(open()) { ... }` block. A `with` block would hide which receiver each widget comes from. A shared property would change when `open()` runs relative to each test's setup. A straight rename keeps every test's structure identical.

There are a few things to watch. The effects test destructures `(switch, row, id)` from the triples, and the new name must not clash with those. `settings` doesn't. `value(...)` is a separate helper and isn't touched by the rename. The comments stay as they are, including "The preset's border mode 2 is the last page; mirror type 0 the first." and "All three effects are on in the preset." None of them mention `s`, so they stay accurate.

Every occurrence in the three methods has to be changed, or the file won't compile. The compiler will catch any I miss. Other tests in the class probably call `open()` too. If any of them also use `s`, they should get the same name for consistency, and I still need to look through the rest of the file to check.

No new test is needed, because behaviour doesn't change. The existing assertions are the check. These include the eight-value list "0", "3.000", "0.050", "2", "2", "0.100", "2.000", "0", the border mode going to "1" and then "0", the mirror type reaching "3" after three clicks of `ivNextPattern`, the intensity strings "0.500" and "1.000", and the coloring flags flipping to "true" and "false". All of these should still pass as they are.